The trips list should show rows for the orders the app now keeps as place-detail entries. Today the code that turns a trip into a list row still expects the old trip model, with its own order-state, id, place and coordinate types and an older text helper, so it cannot read those entries. It should build each row from the new order entries and their types. The row rules must not change: the final destination wins over the planned one, and assignment text shows only for active trips whose text is non-empty and whose assignment is no older than 30 minutes.

TripStateMapper is a Function that casts its input to a Trip, reads id, state, origin and destination, picks the final destination over the planned one when it is set, and chooses the scheduled time or the creation time. It then reads the coordinates and the assignment, and keeps the assignment's display text only under the active, non-empty and 30-minute conditions. All of this runs on the old model: ObjectId, OrderState, Place and Coordinates. The assignment also comes from a public field, trip.assignment. Orders now live in PlaceDetailItem, which exposes them through the Trip interface in app.place.detail, and that interface knows OwnerId, ServiceType and LocationInfo in place of the old types.

I could add a converter from the new entries to the old Trip and leave the mapper alone. That would keep two parallel models of one order alive for no gain. So I retype the mapper's locals: OwnerId for the id, ServiceType for the state, and LocationInfo for both places and coordinates, since the entry returns the same origin for both. The interface has no public field, so the assignment comes from getAssignment(). Helpers.isEmpty becomes TextUtil.isEmpty, and the imports move to the TripsView and GeoUtils in their new packages. The control flow stays as it is.

Other code still needs a look. GeoUtils.resolve now receives a List of app.core.model.ItemLine and a LocationInfo, and OrderStates.isActive now receives a ServiceType. Both must accept those types, and isActive has to judge ServiceType values the way it judged OrderState. The row constructor must take the new types in the same order. A test should pin down that the final destination wins, and that text appears only for an active state, non-empty text and a recent assignment. It should also cover a null assignment time and the scheduled time versus the creation time.